In MotormeterView, the mode 3 drawing method takes a String parameter called `model`, but it is actually the mode label drawn between "KM/H" and the total-mileage label. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now drawSportsGauge(Canvas, String model, float strokeWidth) draws the speed text and then calls canvas.drawText(model, ...) in bold, centered, at textSpacing*0.25f*scale. Its Javadoc already has to explain that "model is drawn as the mode label", which shows the name is wrong. Anyone reading the call sites could think a vehicle model string is expected. I'll rename the parameter to modeLabel, use it in the single drawText call, and reword the Javadoc so it no longer needs to translate the name.

This is purely a parameter rename. The method signature, which is private, keeps the same types and order, so callers need no edits and the drawing output stays identical. I'm not renaming the method itself or touching other fields. That would widen the change without a clear gain. No new test is needed beyond confirming it compiles and that mode 3 still renders the label text in the same position.